The dashboard activity carries dead code: an unused local copy of the transition flag, a needless int cast in the Android version check, and a string-array lookup whose result is thrown away. This is clutter that draws lint warnings and misleads readers. It should be cleaned up without changing behaviour.

In onCreate, after setting the content view, the activity copies animateTransitions into tmp_LocalAnimateTransitions and then never reads it. The version guard casts Build.VERSION_CODES.GINGERBREAD_MR1 to int, which it already is. So the slide transition is decided only by the SDK check, not by the flag. In the click handler, for a Button whose parent is a ScrollableDashboardLayout, the code calls getStringArray(R.array.activity_titles) and discards the result. Only the activity_classes array is used afterwards. None of this changes behaviour; it is noise.

I'll delete the unused local, drop the cast, and remove the discarded titles lookup, keeping the same <= comparison so devices at or below GINGERBREAD_MR1 still get the transition. Wiring animateTransitions into the condition would be a behaviour change, so I'm leaving that out. I still need to check whether activity_titles is used anywhere else before touching the resource itself. A manual check that buttons still launch their activities is enough.